The message store's methods carry single-letter names, such as c for storing a message and a for loading a dialog's messages, along with listener fields named i and j. Tests and callers are hard to read and easy to misuse. Give them names that say what they do.

In AmsMessages, c(message, show) adds or updates a stored message, and a(sortedBy, id, ...) loads messages. b moves messages from one dialog to another, and the fields j and i hold the current listener and a fallback one. Nothing in these names tells a reader what a call does, so lines like store.c(...) in ChatBubblesTest say nothing. I am renaming them to addOrUpdateMessage, loadMessages, moveMessagesToDialog, listener and silentListener. The calling convention stays as it is, so behaviour does not change.

Because this is a pure rename, every caller has to move with it. That covers SendCommand, SendMessageCommand, SendRequest, ConversationChangeNotificationHandler, MessageListTest and ChatConnectTest, and probably other callers too. A project-wide search for the old names still needs doing. This test only swaps store.c for addOrUpdateMessage, keeping its arguments and the false flag. Its assertions about how markdown, preview and linkified bubbles render should pass unchanged, and they act as the check that the rename kept behaviour intact.